The same five totals rows (Munkaidő, Kereset, Átlag órabér, Kiszállítás, Megtett táv) are built by hand in three places: the history screen's period summary, the day detail card, and the summary card on another screen. Any change to a label, a unit suffix or a format has to be made three times, and the copies can drift apart. I want these screens to draw their totals from one shared definition so they always look the same. What users see today must not change.

Right now HistoryScreen, DayDetailCard and SummaryCard each call StatGrid with their own identical list of label/value pairs built from a PeriodTotals. Each one formats minutes through formatElapsed(totals.minutes * 60_000L), earnings through formatHuf, the hourly rate with a "/ó" suffix, deliveries with " db", and distance through formatKm. Only the copy in HistoryScreen has the comment about multiplying by a Long to avoid Int overflow, even though every copy depends on it. The duplication is the whole problem. No copy is wrong today, but a fix made in one place would easily miss the others.

I'll add a plain top-level function, totalsItems(totals: PeriodTotals), next to StatGrid. It returns the list of pairs, and all three call sites pass its result to StatGrid. The overflow comment moves into it so it sits beside the multiplication it explains. I considered a composable wrapper that takes PeriodTotals and calls StatGrid itself. A plain function that returns data is simpler, needs no Compose context, and leaves the callers free to arrange other content around the grid. I'm also leaving StatGrid generic because other callers probably pass it different items. The SummaryCard caller is in another file, so totalsItems has to stay public there, not private. I also need to check that file can reach it.

The behaviour to keep is exact equality of output: the same five labels in the same order and the same value strings as before. A unit test on totalsItems can pin this down with a fixed PeriodTotals. It should check the order and text, and use a large minutes value to show the Long multiplication still holds, since that is the one step that can overflow.